The EC-connect list can only be narrowed by a single category today. Users want to pick several categories at once and see results that fall in any of them. The chosen categories should also survive being passed between screens, the same way the other search conditions do.

QueryParamInfo currently carries the category picker's choice as a SingleSelectionParam. The list screen receives it through changeParam on the shared SearchParamChangeListener. That listener takes a BaseParam, so a multiple-selection screen can reuse it if there is a BaseParam that holds a list of Category values. I am adding MultipleSelectionParam for that. It holds a List of Category and is Parcelable through writeTypedList and createTypedArrayList with Category.CREATOR, which matches how SearchParam stores its new categories list. I prefer this to a separate listener interface because the listener already dispatches on the type, so changeParam only needs another as? branch.

The list can be empty when the user unchecks every box. That must still round-trip and lead to a search with no category narrowing, not a crash. The non-null assertion on createTypedArrayList only holds if the writer always writes a list. A test should parcel and unparcel an empty list and a list of several categories, and should confirm that changeParam with this type reaches changeCategories.